KeyMapper builds its two lookup tables, _mappings and _strMap, through a helper reached as MapsKt.i from the ir package. That name is unclear and does not say what it does. The project's other mapper classes are being moved onto the standard Kotlin map builder, so this class should match them. The tables must keep exactly the same keys and values. The code should build against the standard library map factory alone, with nothing from the ir helper left in this class.

Right now both static tables in KeyMapper are built by calling MapsKt.i with a list of TuplesKt.to pairs, and MapsKt comes from the ir package. _mappings holds keys "0" to "7" and _strMap holds six three-character codes. Only the factory is at issue, not the data. The call reads like a plain map-of-pairs builder, but its name says nothing, and it ties this file to a helper package that the sibling mappers are moving away from.

The cleanest fix is to import kotlin.collections.MapsKt and call mapOf with the same pairs. Keeping the simple class name MapsKt means only the method name changes at the two call sites. The stray blank line between the imports can go as well. I am not writing a HashMap with puts or wrapping the table in an unmodifiable map, because the other mapper classes all settle on mapOf and consistency matters more here. I need to check that the ir MapsKt.i behaves the same way: iteration order and read-only semantics should match. Any caller that walks entrySet, as the fold methods in the sibling classes do, depends on order. mapOf keeps insertion order, so that should hold if i did too.

For edge cases, _mappings repeats values: "6" gives the same value as "0" and "7" the same as "1". Keys stay unique, so nothing is lost when the map is built. Other files in the project probably still import the ir helper and need the same change. A test should pin every key in both tables to its current value, check the fallback from _mappings to _strMap for three-character keys, and confirm the iteration order.